The percentage column in the sheet-validation demo shows nothing. Its cell renderer, ScaleRenderer, hands back an empty component, so cells that hold a fraction between 0 and 1 come out blank. Each cell should show the value as a bar filled from the left in proportion to the fraction, with the rounded percentage printed in the middle and the raw value available as a tooltip. Values outside 0 to 1, and cells that don't hold a number, should still draw cleanly instead of overflowing or throwing. The class should also stop pulling in dozens of unrelated wildcard imports.

Right now ScaleRenderer is a bare JComponent that implements TableCellRenderer. Its constructor is empty and getTableCellRendererComponent just returns this. It stores nothing from the value and does no painting, so every cell in the column is empty. It also starts with a long list of wildcard imports covering java.awt, javax.swing, many demo packages and most of twaver. Apart from java.awt and javax.swing, which supply Component and JTable, none of them are used, and they tie this file to packages it doesn't need. Other classes in this group, such as ServerAttachment, UnderlineBorder and MagnifierNetwork, are getting the same cleanup of their imports along with real bodies, so I'm following that pattern.

The fix is to keep a single double scale field. getTableCellRendererComponent sets it, and paintComponent draws from it, which is the usual single-instance renderer approach. I could have used a JProgressBar, the way ServerAttachment does. Painting it myself keeps the renderer light, avoids look-and-feel differences inside table cells, and lets me control exactly where the text goes. paintComponent fills the cell white, fill3DRect an orange bar inset by one pixel with width (size.width - 2) * scale, then draws Math.round(scale * 100) + "%" centred horizontally using the font metrics and vertically from the ascent. The text uses getForeground(), which the constructor sets to black.

There are a few edge cases. The renderer is shared, so scale has to be reset to 0 on every call, or a non-number cell would show the previous row's bar. Only Number values are read, and they are clamped with Math.max(0, Math.min(1, …)) so the bar never goes past the cell or runs backwards. null and strings show as 0%. The tooltip uses value + "", so null gives "null". I'm leaving selection and focus out of the painting, so selected rows won't look different in this column. I need to check that the demo's table model actually gives this column Numbers in the 0 to 1 range and not already-scaled percentages.

A test should render the component at a known size for 0, 0.5, 1, a negative number, a number above 1, a non-number and null. It should check that scale is clamped to the range, that a string resets it to 0 after an earlier number was rendered, that the tooltip matches the raw value, and that the drawn label shows the rounded percentage, for example "50%".